Search suggestions never show up. The provider runs the name query but returns a closed cursor with no usable rows, so typing in the search box offers nothing. It should offer up to about a hundred matching names, and picking one should open that entry directly.

Right now `ret` is overwritten with the cursor from `db.Select(sqlQuery)`. The loop reads column 0 and throws the value away. Because `id` never changes, the 100 bound never applies and the loop runs until the cursor is exhausted. After that, `ret.close()` closes the very cursor the method returns. The search framework therefore gets a closed cursor. If an exception occurs, it gets whatever `ret` held at that point.

I'll keep `ret` as the result cursor, which is probably the `MatrixCursor` set up earlier; I should confirm its declaration and column order. The query result goes into a separate `names` cursor. For each name I add one row: `id`, the name as the display text, a null column, the name as the query, and the name as the intent data that an exact ACTION_VIEW search reads. I increment `id` inside the loop condition, so ids run from 0 to 100. After the loop I close only `names`. If an exception occurs, the rows added so far are still returned. A test should check that the rows carry the name in each of those columns, that at most 101 rows come back, and that the returned cursor is open.